In the server round-trip test, a sync that never finishes leaves the test waiting a full two minutes and then failing with only "sync still running". That says nothing about why it hung. A stuck sync should fail sooner and report what the work and the threads were doing when it gave up.

awaitSync idles the main looper and reads the WorkInfo list for the unique work under SyncService.TAG. When every entry has finished, it breaks out. Otherwise it asserts that it is still before a deadline 120 seconds out and sleeps 100 ms before trying again. When the work hangs, the assertion fails with a bare message and nothing else. Each hang costs two minutes of run time and gives no hint of the cause. Two things are likely: a worker blocked on a lock or a network call, or work that was never enqueued.

I cut the deadline to 30 seconds, which should be plenty for a real round trip. Just before the assertion fires, I print every WorkInfo and every live thread with its state and full stack trace, taken from Thread.getAllStackTraces. The dump sits inside the loop only when the deadline has passed, so a normal run prints nothing. It needs java.util.Map imported if that is not already there. I mark it with a DEBUG tag so it is easy to strip once the hang is understood.